When a coupon in the second view type has no shop image, its head image view gets nothing at all. A recycled row can therefore show another shop's picture. Coupons without a shop image should show the plain grey placeholder colour.

In bindViewHolderTwo, the shop image handling is nested. The outer check tests that getShop_img() is non-empty, and then an inner check tests the same thing again. The inner else, which sets R.color.color9999 on ivHead, can never run. When the image string is empty, the outer block is skipped and ivHead is not touched. Inside a RecyclerView the holder is reused, so whatever image it held before stays visible. That is the bug.

The fix is to drop the redundant inner check and move its else up to the outer level. Then each bind either loads with HSImageUtils.loadCenterCrop or sets the placeholder. I prefer this to keeping the nesting and adding a second else, because the duplicated condition is the whole cause. Null and empty strings both go through TextUtils.isEmpty, so both get the placeholder. A test should bind a holder with an image, rebind it with an empty or null one, and check that the placeholder replaces the earlier image.